The list dialog fragment's view code is hard to read and has needless repetition. When it sets the title and subtitle, it looks up each TextView a second time just to set the text, and it null-checks it twice. It also carries casts that do nothing (findViewById results, CharSequence, Context, ListAdapter), and it gives the plain context a confusing name. The dialog should behave exactly as it does now, with the same layout, visibility handling, adapter contents and click handling. The code should read cleanly so later edits are less error-prone. This is part of a wider tidy-up of the dialog classes.

In onCreateView, when title is non-null, the code finds textViewListDialogTitle, null-checks it, and makes it visible. It then finds the same view again into a second local, null-checks that, and sets the text with a CharSequence cast. The subtitle branch repeats this with textViewListDialogSubTitle. Both lookups in each branch hit the same root and the same id, so they return the same view. The second lookup and its check add nothing. I keep the first local and call setText on it. The casts on findViewById can go, since the generic return type is inferred from the assignment. I assume title and subtitle are already String or CharSequence, which the existing cast suggests, so setText takes them without a cast.

In onViewCreated, getContext() is stored in a local named requireContext, with a pointless Context cast. The name suggests the framework's requireContext() even though the code calls getContext() and throws through Intrinsics.throwNpe() when the result is null. I rename the local to context and drop the cast. I keep the null check and the throw, because the comment there says the null context is reported as an error here on purpose, not left to fail inside the adapter. Switching to requireContext() would change which exception is raised. That is beyond a tidy-up, so I don't do it.

listView.setAdapter gets an ArrayAdapter<String>, which already is a ListAdapter. The cast goes, and so does the ListAdapter import, which nothing else uses. I leave the (ListView) casts on findCachedView alone, because findCachedView returns a plain View there and the cast is needed. The item-click listener, and the order of strings built through elementToStringFunction, stay exactly as they are, since the click handler relies on adapter positions matching dataList indexes.

Nothing outside this file depends on these locals. The same cleanup runs across the other dialog fragments: view-cache field names, redundant listener casts, and literal constants. Each file stands on its own. Tests should confirm the behaviour is unchanged. A non-null title or subtitle shows the view with that text, and a null one leaves it in its default state. The list shows one row per element in dataList order, and clicking a row still maps to the element at the same index.